Several model classes, including Self, are marked with database annotation types whose names are unclear. They should carry ORMLite's own table and field annotations, so ORMLite maps Self to table "self" with href as the id and stores it correctly.

Right now Self is marked at class level with b.c.a.i.a_2(tableName = "self") and its href field with b.c.a.c.e_2(id = true). The tableName and id attributes look like ORMLite's, but ORMLite reads its own com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. So Self's table and id configuration probably depend on those unclear types resolving to the real ones, which I can't rely on. I'll swap in the ORMLite annotations and keep the attributes exactly as they are: tableName "self" and id = true on href. The Gson, equals, hashCode and parcel behaviour of href stays the same.

PaymentSlip, PaymentSlipInfo and PaymentSlipAddress use the same pair, so they get the same swap, with their columnName, foreign and generatedId attributes carried over unchanged. I'm using fully qualified names, as in those siblings, rather than imports like the new Bank uses. That keeps the edit small and avoids clashing with anything the existing imports bring in. The rest of the model package still needs a check for leftover uses of the old pair. A test should build ORMLite's table config for Self and check that the table is "self" and href is the id column.